DeviceInfo offers several ways to look up a localized string: getResString, getString and getResourceString. Different screens use different ones. In the young-mode password confirmation screen, the wrong-password toast, the titles and content texts, and the forgot-password hint all use one variant, while other modules use others. This spread makes string lookup hard to reason about, and callers behave differently. Every screen, starting with this confirmation fragment, should resolve its texts through the single accessor the rest of the codebase is moving to. The visible text should stay exactly the same.

Today the confirmation fragment reads every user-facing string through DeviceInfo.INSTANCE.getResString. That covers the "pwd_error_and_retry" toast in all three password-check callbacks, and the title and content pair for TYPE_CLOSE_YOUNG_MODE and for the TYPE_CLOSE_YOUNG_MODE_LOGIN/default branch. It also covers the two strings passed to TextFormatUtils.highlightKeyword for the find-password hint. Other parts of the project call getString or getResourceString for the same job. So one conceptual operation has at least three entry points on DeviceInfo, and each can behave slightly differently around locale or context.

I'm routing everything through getString2, the one lookup the other modules are also switching to. The alternative would be to standardise on one of the existing names, such as getResString, since this file already uses it. But the other call sites use different names, and whichever old name I kept would still carry whatever semantics its current callers rely on. Moving everyone to one accessor lets the old variants be retired in a separate step. I still need to check that getString2 takes the same resource ID type. This file passes plain R.string ids, while other callers pass ModuleGroupResources.StringRes or R2.StringsMap values. I also need to check that it returns a non-null String, so highlightKeyword and the toast get the same kind of value as before.

This file only changes the lookups, not the logic around them. After a wrong password, the toast still shows and the EditText is cleared, which per the existing comment disables the next button again. Successful checks still finish the activity, and in the change-password path they still reset RoomLanriTiaHelper's changing-pwd flag. The switch on confirmType keeps its branches and visibility toggles. For the hint, highlightKeyword depends on the keyword appearing inside the tips text. That only holds if both strings resolve in the same locale, which a single accessor for both makes more likely, not less. The TYPE_OLD_PWD_INPUTTED branch and any branches between it and the login-close case may also read strings. They need a look to be sure no old lookup call remains in the file.

The same substitution has to happen wherever the old names are used: formatted strings in the KTV layout, the follower and invite adapters, the video duration formatter, the permission notices, and the group share title. The related resources and base-URL accessors also move to their consolidated forms. Format strings passed to String.format matter most here. If the new accessor returned something different, the argument count could break at runtime.

A test should check that each confirmType shows the expected title and content text. It should also check that a failed password check shows the pwd_error_and_retry message and empties the field. Finally, it should check that the find-password span highlights the findback keyword inside the tips text. All of this should hold under a non-default locale as well as the default one.